The playlist import completion handler still calls the QR-cleanup and EPG-start methods by their old names. The fragment and the activity now expose these as deleteQrEntry and startEPGProcessingInBackground. Until the calls are updated, successful imports cannot clean up the QR entry or start background EPG processing before returning to the caller. The import flow should build and behave as before.

When PlaylistImportTask finishes, it does three things. If connectionMenuFragment exists, it asks the fragment to remove the QR session. Then, for either an additional playlist or a new profile playlist (userId not -1), it starts EPG processing at attempt 1 before returning a result intent with the new playlist id and finishing. The neighbouring code has renamed its entry points. The EPG consumer and the activity's retry path already call startEPGProcessingInBackground and processEPGInBackground. So this task's calls to deleteQrSession and startEpgProcessing no longer line up with the rest of the code.

I only need to rename the three call sites, to deleteQrEntry and startEPGProcessingInBackground. Both EPG calls keep their argument of 1, so the first EPG attempt stays at 1 and the retry counting in the consumer is unaffected. The branch logic, the null-playlist handling and the intent extras stay exactly as they are. I still need to check that deleteQrEntry on the fragment does the same Firebase cleanup the old method did. A test should confirm that a successful additional-playlist import triggers cleanup once, kicks off EPG with attempt 1, and returns new_playlist_id.